The complaints list bottom bar no longer compiles against the current shared UI components. It still uses the old parameter names for the button's color and for the filter button's filter argument. The call sites need to match the components' present signatures so the screen builds and keeps its look and behavior.

ComplaintsListBottomBar builds a button whose fill is mainGreen when highlighted and neptuneGreen otherwise, with white content. It passes that fill through a parameter named color. Next to it, FilterFloatingButton is given the filter through a parameter named filter. The button component now takes its fill as backgroundColor, and the filter button now expects filters. The same renames appear across the dialogs, where color and containerColor both become backgroundColor. So the cause is a shared API rename, not a logic bug. Keeping the old names through aliases would spread the inconsistency, so I only rename the arguments.

Nothing about behavior should move. The highlighted color choice stays as it is. The condition for showing the filter button, hasInternetConnection.value && highlighted && showFilter, also stays, and so does the comment describing it. This mirrors the other call sites that change with it. The real check is that the module compiles. A preview or screenshot test could also pin down both colors and confirm the filter button is hidden whenever any of the three conditions is false.